In the PhoneRegister tests, the test for a refused sign-up and a failed code check repeats, line by line, the steps that the shared sign-up helper already takes. It builds the activity with an invitation code, enters the mobile, requests a code, waits for the server to issue it, enters it and waits for the password step. Having the same UI sequence in two places means any change to the registration flow has to be made twice and the two copies can drift. The test should reuse the common setup and keep only the steps that differ.

The helper `signUp` runs the whole PhoneRegister flow. It builds the activity with the invitation code under "key_intent", enters the mobile, clicks `bt_get_code` and waits for `ll_step_2`. It then waits for `server.checkCode(mobile)` to be non-null, enters the code, clicks `bt_sure`, waits for `ll_step_3`, and only after that fills in the password and registers. The refusal test, `aRefusedSignUpOrAFailedCodeCheckClosesTheProgress`, needs exactly that prefix with "13900000004" and "USED01". It then diverges: it expects the server to refuse with the toast "注册不成功" instead of finishing. So it copies the first half of `signUp` inline.

I will split `signUp` at the point where the password step is shown. The new static helper takes the server, the mobile and the invitation code, and returns the activity while it waits on `ll_step_3`. `signUp` calls it and goes on with the password, register and Back steps, so its behaviour for other callers does not change. I considered giving `signUp` a flag for expecting failure, but the refusal test does more than sign up. It presses Back, stops the server and checks the code again, so a helper that returns the activity at the password step fits better than a parameter.

The catch is that the inline version declared the final `code` EditText early and sets the verification text through it. The later part of the test, after Back and `server.stop()`, probably reads that same variable inside a Callable. With the setup moved into the helper, that declaration has to be kept for what comes after. I will declare it after the Back key press and before clicking `bt_sure`. Looking up `et_verification` at that point returns the same view, so what the test checks stays the same. I should also confirm that no other test calls `signUp` in a way that depended on its old doc comment, though its signature stays the same.

No new test is needed. The existing tests should still pass unchanged: the full sign-up tests through `signUp`, and the refusal test through the new helper. Both still wait on step 2, on the issued code and on step 3. The refusal test should still show the toast, and after Back and the server stop, the failed code check should still close the progress.